When the equalizer is switched off and then on again, it reapplies the saved preset rather than the levels the bars currently show. Any drag or preset pick made since the last save is lost. Switching back on should restore exactly what the bars display.

Today initEqualizer creates a new equalizer on session 0, flattens bands 0..4, and then sets each band from equalizerSave (value60Hz, value230Hz, value910Hz, value3kHz, value14kHz) plus lowerEqualizerBandLevel. On the first switch-on that is correct. After the user has dragged bars or picked a grid preset without saving, though, an off/on cycle puts back the stale saved values while the seekbars still show something else. The bars and the audio then disagree.

The fix is to read each band from binding.seekbar1..5.progress plus lowerEqualizerBandLevel. On first switch-on the bars probably already hold the saved preset, so nothing changes there. I'll also fix the comment and the KDoc, which talk about saved values. The test turns the equalizer on, drags the five bars, turns it off, idles, turns it on again, and checks that each band level equals the dragged progress minus 1500.